The search editor action listener still reads FilterActivity.DEFAULT_INDEX and SeriesActivity.DEFAULT_INDEX. Those activities' static fields now go by other names, so this listener no longer compiles. It needs to refer to the current names so the project builds again.

In the FilterActivity mode and the SeriesActivity default branch, the listener copies a static index field into a local defaultIndex before it casts the host and handles actionId 3. On the activity classes those fields have other names now. FilterActivity exposes defaultIndex, and SeriesActivity exposes DEFAULT_STATE. So the references to DEFAULT_INDEX here stop compiling. The listeners that share this file's pattern are being moved to the same names in the same pass, so this file has to follow. I could put the old names back on the activities as aliases, but that would leave two names for one value. Matching the new names keeps everything consistent.

This is a rename only. The local variable and the value it reads stay the same. The keyboard handling and the rest of each branch are untouched, and the other modes in the switch keep reading whatever they read now. I still want to search the project for any remaining DEFAULT_INDEX on these two activities. There is no runtime behaviour to test beyond a clean build, and search actions in both screens should behave exactly as they do now.